When the app checks whether there is unsent data before logging out, the answer reaches the screen on a background thread. The logout dialog is shown from that answer, so it should arrive on the main thread, the way other interactors deliver their results.

Right now HasDataToSendInteractorImpl.run() asks issueRepository.hasIssuesToSend(userId) and then, only when that is false, workOrderExecutionRepository.hasExecutionToSend(userId). The || short-circuits, so the second query is skipped when issues are already pending. It then calls callback.onHasDataToSendRetrieve directly. Since run() executes on the executor's thread, the presenter and the screen get the answer off the main thread. The screen shows the logout dialog from that answer, and showing UI from a worker thread is a problem.

I want to keep the repository queries on the worker thread, where they belong. I'll compute the result into a final local and post a Runnable through mMainThread that invokes the callback. That is the same mechanism the class already holds for this purpose. The short-circuit order stays as it is.

The session presenter test should check more than the value. After draining, it should assert that onHasDataToSendRetrieved ran on the main looper.